On another user's profile (the daren center), the videos tab lists their videos, but tapping a video tile does nothing. Tapping a tile should open the video player and start playing that video, so people can actually watch what others have posted.

Today `OldDarenCenterVideosFragment.onItemClick` has an empty body. The adapter is wired to it, and tapping a tile reaches it, but the tap is silently swallowed. Each item in the adapter is a `UserVideosInfo.ListBean`, and its `getVideo()` holds the video address. The project already has an `OldVideoViewActivity` player. It reads its source from an intent extra named "url", so I'll probably reuse that rather than build a new player or play the video inline in the list. I'll cast `adapter.getData().get(position)` to `ListBean`, put its video into the "url" extra, and start the activity from `getActivity()`.

I'm not handling an empty or null video string here. That is worth a look later, since the player would just fail to load it. The test should open 陈大爷's profile, go to the videos tab and tap `iv_video`. It should then check three things: the top activity is `OldVideoViewActivity`, its "url" extra ends with the seed's video path (img/video1.mp4), and the player offers 暂停, meaning it is playing. For this to work, the test media player has to read the source's duration from the MP4 itself.